In the ntfy share panel, the preview button's label and the text field are wired to the wrong shared helpers. The label should follow the same preview flag as the button, and typing should store the new text. The other forms are moving to one text-update helper, and this panel should match.

Right now the panel passes `showPreview` to `P.V0_2.g` and also into a `FlagContent(showPreview, 3)` block that draws the button content. The text field's change callback is a `StateSetter(mutableState, 10)`, remembered with no key, so it is built on the first composition and reused afterwards. Both helpers choose their behaviour from an integer variant. I can't tell from here what variant 10 of `StateSetter` or variant 3 of `FlagContent` actually does. Probably neither is the plain "write the typed text" or "dialog button label" behaviour this panel needs, and I still need to check that.

The server form, contacts panel and channel settings are moving their text callbacks to `TextStateUpdater`. I'll do the same here with `TextStateUpdater(mutableState, 15)`, the variant the server form and contacts panel use, so every text field writes its state the same way. I won't just pick a different `StateSetter` index, because that would keep one more variant-indexed setter alive.

For the button content I'll use a `DialogButtonLabel` built from the same `showPreview`, so the button and its label still follow one flag. Keeping the setter keyless is fine as long as `mutableState` stays the same for the composition.

A test should check two things. Typing must update the state value. The label must change whenever `showPreview` flips.